The QR-code button and the upload button each gather the five model fields (model, brand, manufacturer, product, device) separately, and each encodes them its own way. The QR code is built by a separate converter, so the shared code may not match what gets uploaded. Both actions should take the on-screen model information from one place and produce a consistent model code.

Right now button2 calls ModelCodeUtils.convertCode with the five TextInputLayout values to get the string for the QR dialog. button3 builds a BmobUploadInfo inline from the device name, the device id, an empty string and the same five values, then passes it to BmobUploadModelCode.uploadModelCode. So the field list is written out twice, and the QR payload comes from a different encoder than the upload object. If the two encodings or the field order ever drift apart, a scanned code and an uploaded record would describe the same phone differently.

I'll add a private screenModel() method that builds the BmobUploadInfo once. button3 passes that object, and button2 shows screenModel().getBase64(). That way BmobUploadInfo owns the encoding and the ModelCodeUtils.convertCode call is no longer needed here. It also means the QR string is built from a BmobUploadInfo that carries device name and id, so I need to check that getBase64 encodes only the five model fields the scanners expect, in the same order convertCode used. Otherwise existing readers of the QR code would break. The text() helper is then unused here and goes. A test should check that, for the same five field values, getBase64 produces what convertCode produced, including for empty fields.